In RateStore, the field that holds the currency rate DAO is called `handle`, which says nothing about what it holds. Its sibling is already called `alarmTimerDao`. Give it a name that says it holds the currency rate DAO, so code that stores and reads conversion rates is easier to follow.

RateStore plays two roles. When kind is 5 it is the rate repository and keeps the currency rate DAO in `handle`. For any other kind it keeps the alarm timer DAO in `alarmTimerDao`. Because of the vague name, every caller has to know from context that `handle` is really a CurrencyRateDao before it can cast it. In CurrencyConverter, the save path also reuses "handle" as the name of a local variable. I will rename the field to `currencyRateDao` so it matches `alarmTimerDao`. I will rename the local in CurrencyConverter to `rateDao` and update the class comment and `getRate`. I considered splitting the two roles into separate typed fields or classes, but that is a larger restructuring. This is a naming fix only.

Behaviour does not change. The assert, begin, insert, mark-successful and end transaction sequence stays as it is. The field stays a public Object, so its type does not change either. Every reference has to be updated, including the one in MarketsTest that inserts a stale rate, and probably a few elsewhere that I still need to search for. Compiling the project and passing the existing tests is enough to confirm the rename.